The service-provider screens decide success by comparing the response status against a hard-coded "200" string. The cache check already uses the shared success-code constant, so the two can drift apart. Every success check in the fragment and related activities should use the same shared success code.

In ServiceProviderFragment, after the response is saved with preferenceManager.setObject, the code shows the no-data view when the status is not equalsIgnoreCase("200") or the provider list is null or empty. A nearby comment already notes the mismatch: the cache path checks VariableBag.SUCCESS_CODE, but this path checks the literal. If the constant ever changes, cached and fresh responses will be judged differently. I'll compare against VariableBag.SUCCESS_CODE and drop the comment, since it only describes the mismatch.

The same literal shows up in ServiceProviderMoreDetailActivity, ServiceProviderSearchActivity and ServiceProviderDetailActivity, so I'm changing those too. A few of those use plain equals rather than equalsIgnoreCase. I'll keep each comparison method as it is and swap only the operand, so this stays a pure refactor. A test should pin down that a status equal to SUCCESS_CODE with a non-empty list shows the recycler, and that any other status shows the no-data view.